Tidy up the download-start path in AnimButtonState. The "prepare before start" calls sit inside stray bare braces that suggest a scope that isn't there. The freshly created download task is held in a local named `Task`, which reads like a type name. Make the code read cleanly without changing what it does.

Today, when a button click starts or resumes a download, AnimButtonState runs `new DownloadPreparer().prepare(context)` inside an extra pair of bare braces, once in the branch that restarts an existing task and once in the branch that creates a new one. Those blocks declare nothing, so the braces only add nesting. In the new-task branch, the task from `OkDownload.request(tag, ...)` goes into a local called `Task`. The capital letter makes `Task.fileName(name)` look like a static call on a class, and it sits awkwardly next to the lowercase `task` used in the other branch.

I'll drop the braces and keep the existing comments. I'll rename the local to `newTask` rather than something like `task`, so it can't be confused with the existing `task` in the sibling branch. The method chain (fileName, extra1, save, register, then start as before) stays as it is, so the order of preparation, saving and listener registration doesn't change. No other file should depend on a local variable. A quick check that both click paths still prepare before starting is enough.